The travel-notification mapper and its sibling response mappers are written against opaque, single-letter reactive interfaces. Nobody can tell from the code that they are RxJava flatMap functions returning a Single. They should read as plain RxJava so they are easier to maintain and to reason about.

SetTravelNotificationMapper implements `a1.b.o.f`. Its single method `a(Object)` takes an ApiResult and hands back `a1.b.i.a(response)`. Judging by LogoutCoordinator, which uses the same shapes in a flatMap callback, `a1.b.o.f` is the RxJava Function interface and `a1.b.i.a` wraps a value in a Single. These names give a reader no clue, and they tie the class to an unclear alias rather than to the library API. I want the class to implement `io.reactivex.functions.Function`, override `apply`, and return `io.reactivex.Single.just(response)`. The body stays the same: it checks for null, looks at the interactor, and rewraps a success value.

This has to happen together in every class that implements the old interface, and at every call site that invokes `a(...)` directly. Otherwise the build breaks. The travel, logout, nickname, entitlements, filter-summary, and search mappers are among them, and the remaining callers still need a look. A test should check that apply emits exactly one value, the mapped ApiResult, for both success and failure inputs.